When the sign-certify dialog title event is sent from GuildDetailActivity, it goes out on the old bus.MessageBus. Subscribers that listen on the shared greenrobot EventBus, which the rest of the app is moving to, may never receive it. The title update should reach them the same way other app events do.

Right now GuildDetailActivity imports bus.MessageBus. In the branch where the activity does not finish, it builds a TitleEvent from the sign_certify_dialog_title string and posts it with MessageBus.getDefault().post(event). Other classes in the project are being moved to org.greenrobot.eventbus.EventBus, as VideoDraftActivity and NotifyMessageViewModel show. That means whoever handles TitleEvent probably registers on the greenrobot bus, and an event posted on MessageBus would go unheard. I plan to change the import and post through EventBus.getDefault(). The event object and the branch condition stay exactly as they are.

There is a rxbus.EventBus with getInstance() that other code uses, and I could post there instead. I won't: the subscriber side is what decides which bus is correct. I still need to confirm that the TitleEvent receivers carry @Subscribe and register with org.greenrobot.eventbus.EventBus. I also need to check whether other uses of MessageBus remain in this file. A test should post from the non-finishing branch and check that a registered greenrobot subscriber gets the TitleEvent with the expected title.